The video consultation list adapter uses local variable names that say nothing about what they hold: view1, view3, vHO, wrapperClass3, wrapperClass4, dateString3. Readers have to trace each one back through the view-type switch or the reschedule request to find out whether it is the title row, the loading or empty placeholder, or the reformatted date. Please rename these locals so each name says what it holds. Behaviour must not change at all: same layouts, same holders, same bound text, same request values in the same order.

In onCreateViewHolder the adapter switches on viewType. Type 1 inflates adapter_video_list_view_two into a WraperClassTwo. Type 2 inflates the consultation row into a WraperClass. Types 3 and 4 share adapter_video_list_view_three in a WrapperClass3. Any other type falls through and inflates the title layout into a WrapperClass3. The locals for these are view1, view, view3 and vHO. In onBindViewHolder, cases 3 and 4 cast the holder to WrapperClass3 and set tvPlaceHolder to the empty message or the loading string. The casts are named wrapperClass3 and wrapperClass4, which wrongly suggests a second holder class exists for case 4. In the reschedule call, the date turned from dd/MM/yyyy into dd-MM-yyyy is held in dateString3. The names hint at position, not purpose, and that is the whole problem.

I want names that match what the comments next to them already describe. The title layout becomes titleView and the shared placeholder layout becomes placeholderView. The fallback becomes unknownTypeView, because that branch only runs for unexpected view types. The bind-time casts become emptyHolder and loadingHolder, after the text each one sets. The reformatted date becomes rescheduleDate, since it is only used as the date value sent with RESCHEDULE_APPOINTMENT. I'm leaving the existing view in case 2 as it is, because renaming it adds churn for little gain. I'm also not touching the class names WraperClass, WraperClassTwo and WrapperClass3, misspellings included, because they are types that other code may use and renaming them is a larger change than this task.

There are some tempting extra cleanups. I could inflate with the parent and attachToRoot false, or merge the duplicated inflate calls into a helper. Both would change behaviour or widen the scope. The comment above the switch notes that the root layout_* attributes are not applied because of the null parent, so changing that would alter how rows lay out. I'm leaving that alone on purpose.

Each renamed local is scoped to a switch block or method body and no two in the same scope share a name, so the new names cannot clash. In cases 3 and 4 of the bind switch the two holders sit in the same switch block, so they need distinct names. emptyHolder and loadingHolder satisfy that. rescheduleDate keeps its exact position in the values array, between listModel.getUUID() and mTime. The comment says postResponse pairs keys and values by index, so the order matters and stays unchanged.

Since this is rename-only, a compile plus a quick check of the list screen should be enough. The screen should show the loading text, then either the empty message or the rows. Any existing test of the reschedule request should still see the dd-MM-yyyy date in the second value slot. No new test is needed, because nothing observable changes.